When several Robolectric test classes run in the same JVM, each gets its own sandbox, and the second one to start the app process fails because the fake realtime database server's port is already taken. Later test classes should start cleanly and keep using the server that is already running.

Right now AppProcess.start reads the port from the app's firebase_database_url string and calls RtdbServer.start on it without any guard. Robolectric loads each sandbox through its own class loader, so whatever static "already started" state RtdbServer keeps is duplicated per sandbox. The OS socket is shared across the JVM, though, so a second sandbox's start throws BindException and the whole test class errors. Adding a static guard inside RtdbServer would not help for the same reason: every class loader gets its own copy of that state.

So I'll catch BindException around the start call and treat it as "already served" by another sandbox, then carry on creating the providers and going online. The catch should stay narrow so that other startup failures still surface. One thing worth checking is whether a server started in one sandbox can still answer clients from a different class loader. A test should run two Robolectric classes back to back and have both reach the database.